The app has more than one copy of the shared RecyclerView base adapter, `BaseAdapter2`, in different packages, and each copy names its hooks differently. Item access is `getItems()` in one, `getMutableItems()` in another, and the click listener goes by more than one name. Adapters such as the single-select ingredient list depend on whichever copy they happen to import. I want one shared base adapter with one consistent set of names that every list adapter uses, so new adapters don't have to guess which variant they are extending.

`SingleSelectIngredientAdapter` extends the `BaseAdapter2` copy under `app.ui.main.common`. It overrides that copy's `onItemViewCreated` hook with an empty body. In `handleSelection` it reaches the list through `adapter.getItems()`. The selection logic clears the previous pick's `isSelected`, calls `notifyItemChanged` on it and reports clicks through `listener?.onItemClick`. Other adapters extend a different copy under `app.fragments`. Those use `onItemClicked`, `bindItem`, `createHolder`, `setupItemView` and `getMutableItems()` for the same ideas. This is why the codebase feels inconsistent.

I'm moving every adapter onto a single base in `app.ui` with one vocabulary: `getLayoutId`, `createViewHolder`, `bindViewHolder`, a per-item view hook, an `items` property, `itemClickListener` and `onItemClick`. I could keep the old copies and add aliases. That would leave both naming schemes alive, so I'd rather change every subclass at once. For this file that means three things: switch the import, rename the empty override to the unified hook, and replace each `getItems()` call with `items`. The adapter's own `listener` field and its `IngredientSelectionListener` stay as they are. `ImagePreviewAdapter` calls `items.add`, so `items` is probably a mutable list. Mutating `isSelected` on its elements should behave exactly as before. The other adapters on either old base need the same treatment, and so does the cake group adapter that used `clickListener`. Any leftover copies of the base probably need removing once nothing imports them.

This is meant to be a rename only. A test should confirm that single-select behaviour is unchanged. Picking a row should clear the previously selected item and notify that position. Tapping the already selected row should leave it deselected and reset `selectedPosition` to -1. The listener should receive the tapped position and item.